Bookmark icon state on recycled feed rows has no test coverage. If a row was shown as bookmarked and is then bound again after its story id has left the bookmark store, it should show the "bookmark" icon and hide "unbookmark", not keep the old state. We want a test that pins this for a non-story row, a photo gallery, so a regression in how rows refresh their bookmark icons gets caught.

The login-bookmark test builds a row through `newsRow`. It creates a `CommanAdapter`, feeds it two stories of type "story", and creates the holder for position 1. The adapter is a local variable, so once the helper returns I cannot bind the same holder again. That is exactly the recycling case I want to check: a holder first bound while `BookmarkSession` holds the id, then bound again after `Deletestory_id`. A bind that only ever sets the bookmarked case would leave `unbookmark` visible. Also, only the "story" type is exercised, while other row types like "photo-gallery" probably go through different view types or bind paths, and those need a look too.

I'll split the helper into `row(id, type)`, with `newsRow` delegating to it using "story" so existing callers stay unchanged. I'll keep the last adapter in a static field so the test can call `adapter.bindViewHolder(holder, 1)` on the same holder. A static field is crude shared state, but each call reassigns it, and only the test that just built the row reads it. The new assertions save "g1", build a gallery row, and expect `unbookmark` visible. Then they delete the id, rebind, and expect `unbookmark` INVISIBLE and `bookmark` VISIBLE. Those values match what the existing story assertions use.